The playlist-fetching task classes name their constructor parameter mSongHashMap. That "m" prefix is this codebase's convention for fields, so the name makes a plain argument read like a field. Parameters should use ordinary local-style names so constructors are easier to read and review.

Each playlist task, including GetVlogListAsyncTask, takes the song map as a parameter called mSongHashMap and passes it straight to the BaseAsyncTask constructor. BaseAsyncTask then assigns it to its own field, also called mSongHashMap. The prefix is the field convention, so the subclass constructor reads as if it were handing on inherited state rather than its argument. Renaming the parameter to songHashMap matches what BaseAsyncTask already calls its own parameter. It is a rename only: the playlist ID and collection argument stay as they are, and callers pass arguments by position, so they need no change.

The same cleanup fits the sibling tasks: Bomb, OnAir, Practice, Episode and MV. It also fits a few names in BaseAsyncTask. FireBaseCollectionName is a capitalised parameter. cmpAsc is misleading, because the comparator sorts newest first. part is a request object. No behaviour changes, so the only real check is that everything compiles.